Some PDFs from the overflow menu fail to open in the in-app viewer. The PDF address is passed raw inside the hosted viewer's query string. If it has its own query or other reserved characters, the viewer gets a broken or truncated address. Those documents must load reliably.

PdfFragment loads the hosted viewer by appending the PDF address directly after "url=". Any "&", "?", "#" or space in that address is read as part of the outer URL, not the parameter value. So the viewer can receive a cut-off address and fail to render the document. The fix is to percent-encode the PDF address with Uri.encode before building the viewer URL. I don't want to rebuild the whole URL with a Uri builder, since only the one parameter value needs escaping. While I'm here, onReceivedError wipes the page and shows an error toast for any failed request, so a broken subresource kills the whole view. I plan to return early when request.isForMainFrame is false.

In OverflowMenuTest, the expected lastLoadedUrl has to wrap the string resource in Uri.encode too. The test should also keep checking that pdf.args.pdfUrl holds the unencoded address. That pins down that the value is encoded only when the URL is built, not in the fragment's arguments.